When one chart in the chart list fails to build after login, the popup reports failure with result 6, but the loop keeps processing the remaining charts. It can then go on to the success path after failure has already been reported. Once a chart fails to build, processing should stop so that the login flow reports a single, consistent outcome.

In the chart-list handling, when `value.getInt("count") > 0`, the code takes the key names of the "value" object and calls `buildChart` for each one. Inside `buildChart`, any exception is logged through `AppUtils.logError` and then `finishWithResult(6, null)` is called. The exception is swallowed there, so the loop in the caller never learns of it. It goes on building the other charts and then reaches the code that sets chartsDirty, starts the restore thread and reports success. That can mean finishing twice, with conflicting results.

I'll add a field, `chartBuildFailed`, which `buildChart` sets in its catch block. The loop resets it before it starts and returns right after any `buildChart` call that sets it. An alternative is to rethrow from `buildChart` or to make it return a boolean. A field keeps the signature unchanged and works with any other caller of `buildChart`, which I still need to check. A test should make the second of several charts throw, then check that `finishWithResult` runs once with 6 and that no success or restore follows.